When a database write fails, for example because the app only has a read-only handle, the error is logged and swallowed but the transaction stays open. Later reads and writes then run inside that stuck transaction. Every write should end its transaction, whether it succeeds or fails.

The write helpers in BralaroDatabase (the inserts into the drill value, team, club and party tables, and the updates on party, season and club) each begin a transaction and call setTransactionSuccessful and then endTransaction inside the try block. If insert or update throws, control jumps to the catch, which only prints the message, so endTransaction never runs. This is likely when getDb() falls back to a read-only handle because the file cannot be opened for writing. The connection is then left inside a transaction. Calling endTransaction a second time inside the catch would work for the swallowed case, but it would duplicate the call. It would also miss any method that lets the exception escape. A finally block covers both paths. When setTransactionSuccessful was never reached, endTransaction rolls the work back, which is what a failed write should do.

I should apply the same pattern to every write method that opens a transaction. That probably includes updateDrillValue and deleteDrill, which still need a look. A test should swap the private db field for a handle opened with OPEN_READONLY. It should then check that updateDrillValue returns 0 and that deleteDrill still throws SQLiteException. After each call, inTransaction() must be false.